The fragment tab host carries code paths that nothing in the app exercises: a context-only constructor for building it in code, and a fallback that creates the tab content frame when a layout lacks one. They add surface to maintain and to test without serving any screen. The wanted outcome is a tab host that supports only how it is actually used, with its class comment describing that contract.

The tab host now has two constructors, but it is probably only ever inflated from XML, so the one taking only a Context goes unused. In setup, when no TabWidget exists it builds a LinearLayout, adds a horizontal TabWidget, and, if android:id/tabcontent is also missing, adds a zero-sized FrameLayout with that id before calling super.setup(). I still need to check every layout that uses this host; my expectation is that each declares the tabcontent FrameLayout, leaving that branch dead. I will remove it and the context-only constructor, keeping the TabWidget fallback because that one is plausibly relied on.

The edge case is a layout without tabcontent: it will no longer be patched up, and super.setup() should then fail loudly instead of silently hosting fragments in an invisible frame. That is acceptable as long as the class comment says plainly that the layout must hold the tabcontent FrameLayout while setup only supplies a missing TabWidget. The same pruning of unused constructors applies to other custom views such as TimeLineView and NiceSpinner. A test should inflate the real home layout, call setup, and confirm the first tab's fragment is shown and the others are hidden.